The serializer for SourceErrorCode declares itself a string primitive, but error codes are integer values from getValue(). Formats and schema tools that trust the descriptor describe the field wrongly, including when it is nested in other structures. The descriptor should say int.

Today SourceErrorCodeSerializer builds its descriptor with PrimitiveSerialDescriptor("SourceErrorCode", PrimitiveKind.STRING.INSTANCE), and the class comment says it encodes a plain string from getValue(). A SourceErrorCode's value is really an int, so the declared kind does not match the value being written. Any format or schema step that reads the descriptor, for example to emit an element's type inside an enclosing structure, will call it a string. I could keep STRING and turn the int into text when writing, but that changes the output and pushes parsing onto readers. Declaring INT keeps the bare number and makes the descriptor honest.

I keep the serial name "SourceErrorCode" and change only the kind and the comment. The serialize and deserialize methods probably already work with the int from getValue(); I still need to check they call the int encode and decode methods, not the string ones, or the fix is only half done. I also need to see how an int with no matching code is handled when reading. Tests should assert the descriptor's kind is PrimitiveKind.INT, check that a known code encodes as a bare number, and round-trip a structure that holds a SourceErrorCode.